The data layer's entity and model classes now use a different vocabulary. Attribute values are read and written through explicit accessors, attribute entities carry an attribute id instead of a uuid, object entities name their entity id and collection flag differently, and the sampling measure's date and sync fields have new names. The sampling mapper still uses the old names, so the module no longer builds. Update it to the current API without changing behaviour. Sampling measures must still round-trip through local storage with the same date handling, executor reference, code, depth and sync status.

Right now the mapper reads attributes with `value<T>()` on the result of `attrById`. For the date it passes an empty-string default through `value<String?>("")`. It writes values by assigning to `value` inside `apply` blocks. It builds `AttributeInfoEntity` with `attributeUuid` and `ObjectEntity` with `classUuid` and `isPointMeasure`. It constructs `PointMeasure.SamplingMeasure` with `date` and `isSynced`. None of these names match what the entity and measure classes expose now, which is why the file fails to compile. The accessors are `getValue<T>()` and `setValue(...)`. The constructor parameters are `attributeId`, `entityId` and `isCollectionObject`. The measure fields are `measureDate` and `synchronized`.

This is a rename-driven update, not a behavioural one, so I want the logic to stay exactly as it is. The date is still parsed inside the same `let`, where any failure becomes null. The executor is still built only when the reference attribute resolves to a `ModelRef`. The sync status is still the negation of `objectEntity.created`. `toObjectEntity` still sets `created = true`, so a locally saved measure still reads back as not synced. The saved date is still `DateTime.now()` in the `yyyy-MM-dd'T'HH:mm:ss` pattern rather than the measure's own date. I'm keeping that as it is and not turning this into a behaviour change. The nullable `let` blocks for executor, sampling code and pollution depth still mean a null field produces no attribute row.

The one spot that needs thought is the date read. The old call supplied `""` as a default, and the new `getValue<String?>()` takes no default. When the attribute exists but has no value, the string is probably null now instead of empty. Both cases end up as a null date through the existing try/catch and null handling in the `let`, so the result for callers should be the same. I'm not adding a fallback of my own.

I could keep the old names alive with extension functions or property shims on the entity classes. That would leave the mapper untouched, but it would keep two vocabularies for the same data. It would also hide which call sites still need migrating. The project is moving to the new names everywhere. `SwabMapper` gets the identical treatment, and the remark repository and survey data provider get matching renames in `ModelRef`, `insertToCollection`, `newObject` and `setAttribute`. So I'm following that and not adding an adapter layer. For `isPointMeasure` I'm using `isCollectionObject = true`. That is the flag the new `ObjectEntity` offers, and the remark repository uses the same flag when it creates its objects.

Other code that reads `SamplingMeasure.date` or `isSynced`, such as UI adapters, view models or sync code, probably breaks with the rename as well and still needs a search. The same goes for anything else that builds `AttributeInfoEntity` or `ObjectEntity` with the old parameter names. The third `ModelRef` argument stays null here. That is the positional slot the remark repository now names `ids`, so nothing about it changes.

A test should round-trip a sampling measure. It should build it with an executor, a sampling code and a pollution depth, and run it through `toObjectEntity` and `toAttributesForSave`. It should wrap the result as `ObjectWithAttributeInfo` and map it back with `toMeasure`. The checks are that `synchronized` is false, the executor id and name survive, the code and depth survive, and `measureDate` parses to a non-null date. Further cases should cover a missing date attribute, a malformed date string and a null depth. The first two should yield a null `measureDate` without throwing, and a null depth should produce no depth row.